The session and template code is cluttered with names that do not follow Java conventions: trailing and leading underscores (`count_`, `tmp_`, `_fields`), a capitalised loop variable (`Id`), and `record_ids` for an array that actually holds update counts. There are also temporaries whose only job is to hold a value that is returned or passed on the next line. The goal is idiomatic, readable code with names that say what the values mean. Behaviour, public signatures and return values must not change. This matters because misleading names like `record_ids` invite misuse.

In DefaultSession the count method reads the single aggregate row into `count_` and then returns it. Both batch update paths, the full update and the partial update built from `sql_halfUpdate`, store the result of `sqliteTemplate.batchUpdate` in `updateCounts` only to return it on the next statement. The id-list loop for the `IN(` clause names its variable `Id`. None of this is wrong, but it reads badly. In MySqliteTemplate the array is called `record_ids` and needs a comment to explain that it holds row counts from `executeUpdateDelete`, not row ids. A clear name would make that comment unnecessary.

My plan is to rename rather than restructure. `count_` becomes `count` and `Id` becomes `id`. In both batch update methods I return the `batchUpdate` call directly. In the template I rename `record_ids` to `updateCounts` and drop the comment. The interface parameter `pss` becomes `statementSetter` to match the implementation. Similar small inlinings go in InstanceBuilder, CompiledStatementBuilder (which loses a now-unused `Set` import) and the query row loop, and `_fields` in SimpleOrmObjectLoader becomes `projection`. I am not touching the remaining odd names such as `sql_update`, `sql_halfUpdate` or `colums`. They are part of wider code, and changing them here would widen the change without need.

Edge cases stay as they are. An empty id array still produces "IN()", and the trailing comma is trimmed only when `theId.length>0`. The null-entity branch still logs and returns null. Inlining the anonymous `CompiledStatementSetter` into the return does not change when it runs, because `batchUpdate` is still invoked before the method returns. The existing tests should pin down three things: the per-row counts returned by both update paths, the count query result, and that an empty id array matches no rows.